The change-password screen has no test for what happens when the server is unreachable, or when it answers but no longer knows the user's session. Coverage is wanted for both. An unreachable server should give the generic "process failed" message and keep the user on the main page. A server that has forgotten the session should give the "session expired" message, close the main page and clear the stored session. Without this, regressions in these paths go unnoticed.

The existing tests in ChangePasswordFragmentTest cover the normal flow and a session-expired case in which the main page finishes and a toast reads session_expired. They do not cover a transport failure, or a server that replies 401 because it has lost its sessions. I can produce both with the harness's stub server. I stop it to get a connection failure. Then I restart it on the same port with StubServer.start(port), and it comes back with no sessions, so it should answer 401. I keep the port before stopping, so the fragment's configured endpoint still points at the right place. The down case should show process_failed and leave main unfinished. The restarted case should show session_expired, finish main and leave getSession returning an empty string.

The screen's error handler probably posts its toast with a delay of about a second after the reply. Checking toast() straight away, as the earlier test does, could read a stale value or nothing. So I add a small helper, later(), that advances the main looper by 250 ms and then reads the latest toast. I poll it inside waitFor, so the looper moves on until the delayed toast appears, instead of sleeping for real time. Reassigning server means the harness teardown stops the new instance, which is worth confirming. The assertNull import is unused, so I drop it, and I import StubServer.